The step buttons in the minimum-players menu reach that menu through an accessor called getMaxPlayersGui, even though it returns a MinPlayersGui and changes MIN_PLAYERS. The naming should say "min players" so the buttons read correctly and aren't confused with a max-players setting.

In AddFive, the click handler cancels the event so the button can't be taken out, then calls addPlayer(5) on the object returned by getMaxPlayersGui(). That method actually returns mpg, a MinPlayersGui cast from the item's inventory, so the name is simply wrong. The same mislabel runs through AddOne, AddTen and the Remove buttons for this menu, which also call getMaxplayers(). The confirm item uses getMaxPlayerGui and updateMaxPlayers. The DSTGui buttons borrowed the same name for a time value. For this class, I'm renaming the accessor to getMinPlayersGui and updating its one call site. Behaviour stays identical: the step is still 5, the event is still cancelled, and the cast still fails in any non-MinPlayersGui inventory.

A rename beats adding an alias method, because leaving the old name in place keeps the confusion. Since it's public, every caller has to move together. That means the sibling buttons, the confirm item's getMinPlayerGui/updateMinPlayers, and probably MinPlayersGui's own getMinplayers plus whatever calls updateMaxPlayers. The DSTGui buttons get renamed to getDSTGui, addTime/removeTime and getStartTime so they no longer share the misleading name. A test should confirm that clicking AddFive still adds exactly 5 to the pending value and cancels the event.